The token-saving completable action is written against opaque, single-letter package and method names for its reactive and null-check dependencies. For example, it overrides a method called a, calls Intrinsics.e, and completes the emitter by casting to an unexplained internal class and calling b(). That makes it hard to read and tie to the real RxJava 3 and Kotlin APIs. It should instead use the public RxJava 3 completable interfaces and the standard Kotlin parameter null checks. It must keep the same behaviour: build the token, store it, then complete.

Right now SaveTokenCompletable implements a CompletableOnSubscribe imported from b1.a.i.b and overrides a(CompletableEmitter). It null-checks its captured userTokenId, jwt and refreshToken and the owner with Intrinsics.e from d1.n.c. It then builds an AuthToken with a UserTokenId and stores it through owner.tokenRepository.store. Finally it casts the emitter to b1.a.i.e.e.a.d.a and calls b(). None of these names says what it is. The cast to a concrete internal class is also fragile: it ties the action to one emitter implementation and not to the emitter contract.

I map each piece to its public counterpart. The interface and emitter become io.reactivex.rxjava3.core's CompletableOnSubscribe and CompletableEmitter. The override becomes subscribe, which is the RxJava 3 method name. Intrinsics comes from kotlin.jvm.internal, and each e call becomes checkNotNullParameter with the same label strings. The completion call becomes onComplete(). The parameter is already typed as CompletableEmitter, so the leftover cast is redundant and could be dropped. I leave it in to match the sibling actions being converted the same way. The order stays the same: the checks run first, then store, then completion. If store throws, onComplete is never reached, and that is how it behaves today.

The same mapping has to be applied to the other completable actions on the same imports, such as ClearTokenCompletable, ClearCacheAction, ReminderDismiss and PreferenceResetAction. Otherwise the old and new interfaces end up mixed. A test should subscribe to a Completable built from this action with a fake repository. It should check that store receives an AuthToken carrying the given ids and that the completable then completes. It should also check that a throwing store means no completion.